The orthopaedics form screen misbehaves in two cases. When asked to edit a procedure that no longer exists, it still opens in edit mode with nothing to edit. When the activity is recreated, it can lose track of which form and procedure it was showing. In both cases it should stay consistent.

Right now, in the edit branch, the code looks up the procedure and only copies it with copyFromRealm when the lookup returns something. If the lookup finds nothing (for example, the record was deleted elsewhere), it still sets isEdit = true and carries on with procedure unset. Later code then works on a missing procedure in edit mode, which probably crashes or saves a blank form on top of nothing. The simplest fix is to finish() and return right there, so no more setup runs. That matches how the screen already closes itself in its other fallback. Building a fresh procedure instead would quietly turn an edit into a create, which is wrong.

The activity also has no onSaveInstanceState. So formInfoId and the object_id are not written to the saved bundle, and recreation can lose which form and procedure it was on. I'll save both under "formInfo_id" and "object_id". I still need to check that the restore path in onCreate actually reads those keys from savedInstanceState. Tests should cover two things: an edit intent with a stale object_id closes the activity, and a recreated activity reopens the same form and procedure.